The client key handler fires the curtain toggle request once the curtain key has been held for a hard-coded 20 ticks. Other curtain, Toji and Mai timings and ranges across the mod are also scattered literals. The hold threshold should come from the mod's shared tuning values instead, so all balance numbers can be read and adjusted in one place.

Right now RioClientKeyHandler increments curtainHoldTicks on each tick the curtain key is down. Once the count reaches 20 and curtainTriggered is still false, it sets the flag and sends a RioToggleCurtainMessage to the server. The flag blocks repeat sends while the key stays held. The literal 20 sits inline next to a comment about "the 20th consecutive down tick". The server-side curtain handler has the same pattern with its own literals: the 40-tick charge, the 40/80/110/150 radii, and 3 regen slices per tick. I'm moving all of these into RioConstants, so the client threshold should go there too and sit beside the charge timing it pairs with.

I'll import RioConstants into the handler and compare against RioConstants.CURTAIN_KEY_HOLD_TICKS, with the same >= check and the same guard flag. The value has to stay 20, otherwise players feel a change in timing, and the nearby comment still reads correctly at that value. A test should check that exactly one message goes out when the hold count reaches the constant, and none before it.